The start-time summary reports variance in the field labelled standard deviation, so consumers read a value in squared units as if it were a spread in time units. The reported standard deviation should be the actual standard deviation, and the describing comment should match what the fields now hold.

In MovementDetector, the SummaryStatistics builder fills setStandardDeviation with Stats.variance(valsArray). That is the square of what the field's name promises, so anything that compares it against the mean or treats it as a time spread is wrong by a square. The comment above it is also stale: it still talks about box fields (minX count, minY mean, minZ variance and so on), which no longer matches the named fields the builder sets. I take the square root of the variance rather than adding a separate standard deviation helper. That keeps the same variance computation, and whether Stats already offers such a helper still needs a look. I also rewrite the comment to list the real fields: count, mean, standard deviation, earliest start, latest start and their span.

Variance is never negative, so sqrt is defined. A single value or identical values give 0 either way. Whether Stats.variance uses the sample or population divisor is unchanged. Other consumers that compensated for the variance, by taking a root themselves or through stored thresholds, probably need checking. A test should feed known start times and assert that the standard deviation equals sqrt of the variance, for example by using values whose variance is not 0 or 1.